The picture-selection test asks for a 64-pixel picture, so it never covers the case where the gallery image already has the requested size. GameActivity then recycles the only bitmap it is about to save. The test should ask for a size that scales an image to itself, and use real native graphics, so that this path is actually exercised.

The test pickedImageIsSavedAtAskedSizeAsPng fills the gallery with a 300 x 120 image and calls selectPicture with size 64. It then checks that the saved avatar is a 64 x 64 PNG. That only covers a real downscale. The picker path in GameActivity calls createScaledBitmap to a size x size square and then recycles the source. When the source is already that size, the scaled result can be the source itself, so recycling it throws away the bitmap we are about to compress. The new guard that compares bm with bmp needs a test that reaches it.

The picker saves a 200 x 200 picture. So I ask for 200 and assert a 200 x 200 PNG, and the scale becomes an identity. The same-instance return only happens with real graphics, so I annotate the test with GraphicsMode NATIVE and import the annotation. The rest of the test stays as it is: the PNG magic check and the SELECT_PICTURE callback returning the avatar path.